The purchase task still calls `getBooks()` on the book info and `showMessage()` on its owner. Neither matches the names the rest of the app now uses, so it no longer lines up with the model and screen classes. The purchase flow needs to build and behave as before: same content, same error messages.

Today `PurchaseTask` takes the first entry of `owner.bookInfo.getBooks()`, casts it to `BookDetail`, and uses its title when building the request. In the result handler, codes 2 and 3 show the `payment_error` and `money_error` strings through `owner.showMessage`. Elsewhere the detail list is now reached through `getChapters()`, always with a `BookDetail` cast: `BookInfoPage` does this on its catalog and `BookListLoadTask` on `ShelfItem`. So this file is out of step. The owner probably offers `showMessageDialog` in place of `showMessage` now, and I still need to confirm that.

I only swap the names and keep everything else as is. The cast to `BookDetail` stays, and so do the `get(0)` index and the message strings. I do not touch the request construction or the signing values, because they are not part of this task. An empty chapter list still makes `get(0)` throw, as it did before.

A check should confirm that the project compiles. It should also confirm that result codes 2 and 3 still show their two error strings, and that the content id is still taken from the first chapter's title.